Sometimes the book store opens with the grade's book list page empty. For now the test hides this by triggering a pull-to-refresh whenever the first wait fails. The store page should list the grade's books on its own once the server's list has been stored, and keep showing them after its refresh finishes. The test should then check that behaviour directly, with no retry.

Today the store test waits for the MATH row to appear in the store's list. If that wait throws an AssertionError, the test goes through the store's fragments and their child fragments and calls onRefresh on any BookStoreListFragment, then waits again. That fallback only hides a real defect. In the presenter, once the server's books and the grade relations are written, onLoadBookListBack(bookList) is called and refreshEnable is set to false. Nothing ever tells the view that the refresh is over. My guess is that the page sometimes keeps a list it read from the store earlier, before the insert, so it shows nothing until a person pulls down. The fix I want is in the presenter, not the test. Right after onLoadBookListBack(bookList) I call onRefreshBookListSuccess(), so the stored list is loaded again and the refresh indicator is hidden on the same path that sets refreshEnable to false.

The test then drops the catch block entirely. It waits for the MATH row. It then waits until the SwipeRefreshLayout inside book_list_viewpager reports it is no longer refreshing. Finally it asserts that the row is still there. That last check pins down the real requirement: the list must survive the end of the refresh, not only appear at some point during it. I still need to check that onRefreshBookListSuccess does not start another request while refreshEnable is still true.